The DAO implementations drive transactions through one-letter database methods (a, b, i, j, n), and the database exposes misleading accessor names: categoryDao returns the tag DAO and tagSearchedDao returns the wallpaper DAO. This makes the transaction flow and DAO wiring hard to read and easy to misuse. Calls should use descriptive names.

Right now insertTag in WallpaperTagDaoImpl calls database.b(), a() and i() before the insert, n() after insertAdapter.g returns, and j() in finally. AppDatabase defines these as final one-line wrappers that forward to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Its abstract accessors, categoryDao and tagSearchedDao, are also wrapped by wallpaperTagDao and wallpaperDao, and a comment has to explain which name holds what. That indirection is the whole problem. I want to call RoomDatabase's methods directly, delete the wrappers, and make wallpaperTagDao and wallpaperDao the abstract accessors themselves. That is better than keeping the wrappers with better names.

The order stays exactly as it is. The two asserts run, then begin. setTransactionSuccessful is reached only when g returns without throwing, and endTransaction still sits in finally. The comment in insertTag needs the new names. WallpaperDaoImpl changes the same way in insertWallpaper, insertAll and insertCategories, along with its doc comments. AppDatabase_Impl renames its overrides and its volatile instance fields. The double-checked locking stays as it is. Any other callers of categoryDao or tagSearchedDao probably still need a look. A test should check that a throwing insert rolls back and rethrows, and that each accessor returns the same DAO instance on repeated calls.